When the TV watch screen is left without the Back button (by Home, a rotation, or the system destroying it), the player keeps running and any pending zapping, panel or number runs can still fire after the screen is gone. Leaving the screen any way should stop playback and cancel that pending work, just as Back already does. A test should cover this.

Today only onBackPressed releases the player before calling finish. Every other exit goes through the normal lifecycle to destruction, and nothing there releases the player. The delayed runnables on handlerzapping, handlerpanelsuperior and handlernumero also stay queued and can run against a dead activity. A zapping run could even build a new player after the screen is gone. The fix belongs in onDestroy, because every exit path reaches it. It removes runnablecanal, runnablepanel and runnablenumero from their handlers and releases the player if it has been initialised. Releasing again after onBackPressed should be harmless. I'll keep the release in onBackPressed so the Back behaviour stays the same.

The test needs the activity controller, not just the activity, so I'll keep the ActivityController in a field next to tv and have abrir() fill it. The new test runs twice: once plain, and once after pressing DPAD_UP so a zapping run is pending. Each time it drives pause, stop and destroy, waits briefly with Servidor.esperar, and checks that tv.player is in STATE_IDLE. In the zapping case, a leftover run would probably replace or restart the player, so the idle check also catches a zapping run that was not cancelled.